The injector map in the main-activity subcomponent still registers `ShowSignatureActivity` through `appComponentImpl.showSignatureActivitySubcomponentFactoryProvider`. The app component is dropping that provider as part of the P09 group. This reference has to be parked the same way so the graph keeps compiling until P09 is rejoined.

Right now, `DaggerAppComponent$MainActivitySubcomponentImpl` builds its map of class-to-injector-factory entries. That map reaches into `appComponentImpl` for each activity-level factory, including `showSignatureActivitySubcomponentFactoryProvider`. In the app component I am turning that field and its initialization into `// JOIN P09:` comments, along with the matching `.put` in that component's own map. Once the field is gone, the `.put(ShowSignatureActivity::class.java, ...)` in this map refers to nothing and won't compile. So I comment it out with the same `// JOIN P09:` marker. The neighbouring P12 entries already use that convention, and it keeps the line intact for a later rejoin. I don't delete it, and I don't substitute a placeholder.

The side effect is that requesting an injector for `ShowSignatureActivity` from this map will probably fail at runtime until P09 returns. That should be acceptable while the activity is parked, but I still need to check whether anything launches it. Other subcomponents that reference P09 providers, such as the chat and fragment-wrapper ones, need the same treatment. A check should confirm the build compiles and that this map no longer contains a `ShowSignatureActivity` key, while entries like `FirebaseMessagingService` stay present.